Several listener callbacks in MinimalPlayerActivity, and the RecyclerView adapter for the search list, use meaningless parameter names such as `s`, `b`, `i`. Readers cannot tell what each argument is without looking up the interface. The parameters should carry descriptive names that reflect their meaning. Behaviour should not change, so the code is easier to read and maintain.

In MinimalPlayerActivity the overrides of the YouTube player listeners take parameters named `s`, `b` and `i`. In `onLoaded` the string is the loaded video's id. In `onBuffering` the boolean says whether the player is buffering. In `onSeekTo` the int is the new position in milliseconds. None of these bodies reads its parameter. `onLoaded` calls `mPlayer!!.play()` and swaps the button to the pause icon, `onBuffering` is empty, and `onSeekTo` reposts `runnable` after 100 ms. So renaming them to `videoId`, `isBuffering` and `newPositionMillis` is purely cosmetic.

Kotlin gives no warning when an override's parameter name differs from a Java supertype's, as with these YouTube listeners. Matching the interface's meaning still makes each argument clear. The other overrides already have meaningful names, for example `errorReason`, so I leave them alone.

The search-list adapter has the same problem. `onCreateViewHolder` gets `viewType`, and `onBindViewHolder` gets `position`, which also has to change inside the `get(...)` lookup.

No test needs to change, since there is no behavioural change. A successful build is the check.